The pager adapter in cnwq.app.adapter misbehaves. When it is built from a list of ready-made fragments, it has no classes, so counting pages or fetching a page throws. When it is built from classes, looking up the fragment at a position can return the wrong page after the pager recreates pages, or throw if that page hasn't been created yet. Both ways of building it should work. A lookup by position should return the fragment actually shown there, or null if none exists yet.

Today `getItem` always calls `classes[position].newInstance()` and appends the result to `fragments`, and `getCount` returns `classes.length`. With the list-based constructor, `classes` is null, so both methods dereference null. With classes, `fragments` grows in creation order. When the pager destroys a page and later calls `getItem` again, the new instance is appended at the end instead of replacing the one at its position. Also, `FragmentPagerAdapter` may reuse a fragment already in the `FragmentManager` (for instance after the activity is recreated) without calling `getItem` at all. Then the list never learns about it. So `getFragment(position)` can return a stale or wrong fragment, or throw when the list is short.

The reliable hook is `instantiateItem`, because it returns whatever fragment the framework actually attached at that position, whether reused or freshly made. I override it and record the result at its index, padding `fragments` with nulls when positions are instantiated out of order. I do this only when `classes` is set; in list mode the list is the source of truth and must not be touched. `getItem` then returns `fragments.get(position)` in list mode and stops recording in class mode. `getCount` falls back to `fragments.size()`. `getFragment` bounds-checks and returns null for positions not yet reached.

The javadocs on the list constructor and on `getFragment` need updating to match. Tests should cover a few cases. List mode should give the right count and items. In class mode, `getFragment` should return null before instantiation and the attached fragment after it, including when position 2 is instantiated before position 0. After a page is destroyed and recreated, the entry at its index should be the new instance.